The response-handling base class is reachable under several names. Screens import it from different places in the connection package, and its success hook and status getter carry an unclear "2" suffix. This inconsistency makes handlers confusing to write and easy to get wrong. The venue preview screen and the other purchase, login and web page handlers should all use one canonical base class with plainly named hooks, and behaviour should stay exactly the same.

Right now the venue preview activity's two inner handlers, SvgDataResponse and SvgPhotoResponse, extend ResponseProcessors.EmptyResponseProcessor and override onSuccess2. Sibling screens reach what is probably the same base through ResponseProcessor.EmptyResponseProcessor or a top-level EmptyResponseProcessor, and BuyTicketsActivity calls getResultStatus2. I am settling on a single home, the processor nested in RequestQueue, and dropping the suffix so the hook is onSuccess and the getter is getResultStatus. I could add aliases and leave the old names in place, but that keeps the confusion I want gone, so I am moving every subclass in one pass.

In this file the work is the import, both extends clauses and both overrides. The bodies stay as they are. SvgDataResponse still reads response.getBody(), and SvgPhotoResponse still handles only success, so a failed catalogue request leaves svgData unchanged and shows no error view. Because every override carries @Override, any handler I miss fails to compile instead of quietly falling back to the base behaviour, and that is my main guard. Handlers that chain to super need super.onSuccess. I still need to check the files I have not touched for leftover onSuccess2 or getResultStatus2 uses. A test should confirm that a successful SVG data response and a successful photo response still reach their handling code.